The continue-watching history page never gets its host listener because it checks for an interface the host activity probably no longer implements, so host callbacks silently do nothing. The page also never tells its owner when it becomes visible or hidden. It should pick up the same listener the "My" screen uses and report each show and hide.

Today ContinuePageFragment sets its listener in onAttach only when the context is a ContinuePageListener. MyFragment, which hosts this page, already works with MelneNiaListener. The activity is probably the MelneNiaListener implementer now, so the old check likely fails and listener stays null. Any call routed through it is then skipped without an error. I'll retype the field and the onAttach check to MelneNiaListener rather than keep a second interface on the activity alive. I still need to check the other ContinuePageListener users before dropping it, and confirm that the methods this fragment calls on the listener exist on MelneNiaListener.

For visibility, I'll tie the show and hide notifications to onResume and onPause. Inside ViewPager2 those lifecycle calls probably track which page is current, so they follow tab switches as well as leaving the screen. Both callbacks are nullable, so an owner that never sets them gets no notification and no crash. A test should check three things: resume fires the show callback, pause fires the hide callback, and a MelneNiaListener activity ends up as the listener.